The native module that exposes download checks to JavaScript has two bridge methods sharing the name isValidateCompleteItemWithFileUrl. React Native's bridge registers a module's methods by name and refuses a name given twice, so this clash can stop the module from registering and break download status checks from JS. The single-argument completion check, which reports "1" only for a completed item at a file URL, needs a name of its own, isValidateCompleteItemWithFileUrlOnly. Behaviour must not change. A regression test should catch any future duplicate bridge method name.

Today isValidateCompleteItemWithFileUrl(String fileUrl) is a blocking synchronous @ReactMethod. It looks up the DownloadItem for the URL through BJYDownloadHelper and returns "1" only when the status is STATUS_COMPLETED, otherwise "0". Java allows an overload, and that is probably what exists alongside it. The bridge does not allow that. It keys methods by their plain name, so two @ReactMethods called isValidateCompleteItemWithFileUrl collide no matter what their parameters are.

The one-argument check should get a new, distinct name: isValidateCompleteItemWithFileUrlOnly. Its body stays as it is. The handout path around line 555 calls it internally before it shows the "已添加到下载" toast, and that caller has to switch to the new name. Only a completed item stops there. Idle and running items still go on to downloadHandout. I would rather rename this one than the other because, as far as I can tell, it is the narrower variant, and "Only" describes it well. Any JavaScript that calls it with one argument also needs updating, and I still need to search the JS side for those call sites. Renaming Java methods alone would leave JS calling a name that no longer resolves the way it expects.

The existing test for completed, running and idle items should keep the same expectations under the new name. A completed item gives "1". A running item and an idle, queued item both give "0". That shows the rename does not change behaviour.

I also want a test that guards the rule itself rather than this one instance. It can reflect over AppActionModule.class.getMethods() and collect the names of every method annotated with ReactMethod into a HashSet. It should assert that each add succeeds, using the method name as the failure message so the clash is obvious. getMethods only returns public methods, including inherited ones. That is fine, because bridge methods have to be public anyway. This test fails the next time anyone adds an overload of a bridge method, without needing a React instance to find out.